The QQ/WeChat sign-in screen does not work end to end. The activity reads a sign-in result and a success flag from its view model that the view model does not provide in the form the activity expects. Its sign-in router field is declared with no value, so it may be null. When sign-in fails, the "signing in" progress dialog stays on screen under the error message.

The wanted flow is this. Choosing a platform shows the progress dialog. A successful sign-in closes the screen. A failed one removes the dialog and shows a readable error.

Today AuthActivity watches getViewModel().signInResult as LiveData of LoadResult and treats only LoadResult.Failure, showing a message through CollectionsKt. Success is left to signInSuccess, which it observes with a StateObserver. The view model in use does not offer these. It has authResultLiveData and authResult, typed as JobState, backed by an AuthRepository. So the activity and its view model disagree. I'll add signInResult as the same instance as authResultLiveData, now typed as Result, plus a MutableLiveData<Boolean> signInSuccess. The activity then moves to Result and FailureResult, so both sides use one result type.

The EventBus handoff needs the same alignment. onSignIn(SignInUser) currently subscribes to the raw platform answer and launches SignInTask with it. I'd rather the activity receive the account already turned into what the sign-in call takes. So the subscriber parameter becomes ProfileState, and AuthRouter converts the SignInUser before posting. If the conversion yields nothing (not QQ or WeChat, or no open id), the router logs it and posts nothing. In that case onSignIn never fires, and no progress dialog is shown that would never be dismissed. SignInTask takes the view model and the ProfileState. It calls signIn, stores the answer in signInResult, and sets signInSuccess to true only on a RipeValue. The job still runs in the view model's scope.

The failure branch has a real gap. onSignIn shows the progress dialog, and the failure observer only shows a toast, so the spinner stays up. I'll call ProgressDialogs.hideProgress before showing the toast, building the text with Analytics.errorMessage. I could hide the dialog in SignInTask instead, but that would put UI work in a coroutine tied to the view model rather than the activity. The observer already runs on the activity, so the dialog belongs there. Success needs no hide in this branch: the StateObserver on signInSuccess handles closing.

signInDelegate is declared with no initializer. webLinkIntents and legalUrls next to it are created inline. I need to check whether anything assigns signInDelegate; if nothing does, the buttons and onActivityResult forwarding would hit null. Giving it new AuthRouter() at declaration makes it always present, like its neighbours. The remaining changes are to helpers. BaseActivity now comes from the app's base ui package. Progress goes through ProgressDialogs and launch through CoroutineUtils, whose signature no longer takes the trailing null. FunctionObserver now takes a leading int selector, and I'll pass 0. I should check that selector 0 really forwards to the wrapped function.

Edge cases. The observer still calls removeObservers first, so re-running setup won't stack handlers. signInResult is nullable, and a null value is not a FailureResult, so it is ignored. A repeated failure shows the toast each time. Calling hideProgress when no dialog is showing should be harmless, but I'll confirm that in ProgressDialogs. Since signInResult and authResult are one instance, anything else observing authResult will also see sign-in answers. I need to check for such observers.

Tests should pin the following. Posting a ProfileState shows progress and launches SignInTask in the view model scope. A FailureResult hides the dialog and shows the error toast. A RipeValue sets signInSuccess to true and leaves the failure branch alone. The router posts nothing when the conversion returns null. A check that signInDelegate is non-null right after construction would also catch a regression.